The edit-profile screen's binding exposes the input view only as a plain View. The layout actually holds the app's InfoInputView widget from com.garnenix.us.maga.ui.member.edit.widget. So any code that wants the widget's own behaviour has to cast it by hand, and a wrong cast shows up only at run time. The binding should expose that view with its real widget type, so callers get typed access and the compiler checks them. This matches how other bindings in the project already type custom widgets.

Today ActivityEditProfileBinding declares inputView as a bare View. The constructor takes a View for it. In bind(), ViewFinder.findView(rootView, R.id.input_view) is stored straight into a View local without a cast. The rest of the binding is fully typed: TextViews, ImageViews and FrameLayouts. This one field is the exception, even though the element behind R.id.input_view is the InfoInputView widget in com.garnenix.us.maga.ui.member.edit.widget. The generic typing pushes a downcast onto every caller.

I will change the field, the constructor parameter and the local in bind() to the fully qualified InfoInputView type. findView's result gets an explicit cast, the same way the other typed views in bind() are cast. I use the qualified name instead of adding an import. The AiProfileCardNewStoryBinding tagView follows the same convention with VerticalTagView, so the generated-style bindings stay consistent. The existing null check still sends a missing id to the missingId break, so that path does not change. If the layout ever puts some other view type under that id, bind() will now throw a ClassCastException there instead of failing later at the caller. I think that is the better place to fail.

Whoever constructs ActivityEditProfileBinding directly, and whoever reads inputView, still needs a look. Those callers can probably drop their own casts. The layout XML needs to agree too: the input_view element has to be that widget class. A test should inflate the edit-profile layout, call bind(), and assert that inputView is a non-null InfoInputView.